The command processor has several reliability problems. If a caller disconnects from inside a callback that runs on the inbound worker thread, disconnect waits for that same thread and never returns. An exception thrown by a data listener escapes onto the dispatcher thread instead of being reported and contained. A final response that arrives right after a "no response yet" status can be overwritten, so the command ends in a spurious timeout. And with immutable data enabled, data objects delivered through the dispatcher thread are not locked, while directly delivered ones are. All four should behave correctly and consistently.

I start with the disconnect path. After terminating the connection it joins inboundWorkerThread so the old worker is done before a later connect() can start. That is correct when the caller is some other thread. But listeners and response handling run on the inbound worker itself, and a disconnect issued from there ends up waiting for its own thread to finish, which never happens. Before waiting, I will check that inboundWorkerThread is not Thread.currentThread(). On that thread the join is skipped, and the worker exits on its own once the method unwinds, because the connection is already terminated. I still need to confirm that its read loop really stops after terminateConnection() and does not keep running on the closed stream.

In the dispatcher, when no command matches a data object, it calls dataListener.onData(dataObject) with nothing around it. Any runtime exception from user code then propagates up the dispatcher loop and probably ends that thread, so every later data object is silently dropped. I will catch Exception around that call, print the message and the object's getUrl() to stderr, print the stack trace, and carry on. Printing to stderr is not ideal, but it keeps the loop alive without me choosing a new logging policy here.

The most subtle problem is the wait for a final response. The caller checks cmd.getStatus() == 12 and calls cmd.setStatus(1) outside the monitor, and only then synchronizes and waits. The reader thread writes the message and status with no lock at all. So the reader can set the real final status after the caller's check, and the caller's setStatus(1) then overwrites it. The caller goes on to wait, nothing else arrives, and the command becomes a status 7 timeout even though its answer came. A notify sent before the caller is waiting is lost too. I will move the whole while loop inside synchronized (cmd) and put the reader's setMsg, setResponseStatus and extractDataFromEnvelopeBody, including their error handling, in a synchronized (cmd) block. Check, reset, wait and write then all happen under one lock. wait() releases the monitor, so the reader can still get in. I considered marking the status volatile, but that cannot make check-then-set atomic, so the shared monitor is the right fix. Wherever the reader notifies the waiter must hold the same monitor; I need to check that.

Holding the command lock while extractDataFromEnvelopeBody parses the body means the waiter cannot wake in the middle of parsing. It will see either the pending status or the finished, fully parsed result, never something half done. The parse runs on the reader thread and the waiter is blocked anyway, so the longer hold costs nothing.

There is also an inconsistency when connectionConfiguration.isImmutableOnData() is set. The direct delivery path locks the DataObject before handing it on, but the dispatcher path passes the freshly created object straight to addDataObject unlocked, so immutability depends on whether a dispatcher thread exists. I will create the object with the imported DataObjectFactory, lock it when configured, and then enqueue it, which matches the other branch.

Tests should cover four things. Calling disconnect from within a listener on the inbound thread must return. A listener that throws must not stop later data objects from being delivered. With immutability on, objects from the dispatcher must be locked. A final response delivered right after a status 12 must leave the command with that response, not status 7. That last race is hard to force, so a test probably needs a hook or a tight repeated loop to make the interleaving likely.